The scanning activity refers to ZXing types and methods by terse names such as `f`, `d`, `i`, `b_2` and `a()`. It is unclear which real classes these are, so the decode path is hard to read and depends on a particular library build. I want the activity and its decode handler to use ZXing's standard public API, so the code is readable and keeps building against a normal ZXing dependency. Behaviour must not change: camera and gallery scans should decode the same 1D, QR and Data Matrix codes with UTF-8 text and return the code in the "CODE" extra.

Right now `decodeBitmap` builds a reader of type `d` and fills a `Hashtable` with two hints: `POSSIBLE_FORMATS` and `CHARACTER_SET` set to "UTF-8". It passes them in with `a(hashtable)`. It then wraps a `BitmapLuminanceSource` in `i` and that in `com.google.zxing.b_2`, and decodes with another `a(...)`. The result type `f` runs through `handleDecode`, `returnResult` (which reads the text with `a()`) and the gallery branch of `onActivityResult`. The handler also casts `message.obj` to `f`. None of these names says what it does.

The fix is to use ZXing's standard public API. The reader becomes `MultiFormatReader`, configured with `setHints`. The bitmap becomes a `BinaryBitmap` over a `HybridBinarizer`, and the text comes from `Result.getText()`. One thing I need to get right is which decode method to call. `MultiFormatReader.decode(BinaryBitmap)` with no hints resets the reader's hints. That would quietly drop the format list and the UTF-8 charset I just set. `decodeWithState` reuses the hints already stored on the reader, so I use that and keep the one-time `setHints` call. I choose `HybridBinarizer` because it is the usual binarizer for camera and 2D codes. It is unclear which binarizer `i` was, so I should check that scan quality on gallery images does not drop.

I keep the behaviour the same. The hint table is built exactly as now. Any exception is still caught and printed, and `decodeBitmap` still returns null, which the gallery path treats as "no code found". `handleDecode` still beeps and vibrates before it checks the result, so that also happens on failure. I am not changing that here. `returnResult` still puts the text under "CODE" and sets `RESULT_OK`.

Other files have to change together with this one. `CaptureActivityHandler` must cast `message.obj` to `Result` so it matches the new `handleDecode` signature. The decode handler that posts that message probably creates the result object too, so it needs the same update. `BitmapLuminanceSource` has to extend the public `LuminanceSource` so it can go inside `HybridBinarizer`. The build dependency has to supply the standard ZXing classes. I need to check every remaining import of the short names in the project, or it will not compile.

A test should decode a known QR image through `decodeBitmap` and check that `getText()` returns the expected string, including non-ASCII text, to confirm the UTF-8 hint still applies. A second check should use a 1D barcode, to show that the format hints survive `decodeWithState`. A third should feed in an image with no code and expect null, not an exception. Finally, a camera scan should reach `returnResult` through the handler cast and return the code in the "CODE" extra.